Page-view tracking breaks when screens change faster than the post-resume delay. The delayed page-view work is posted on every resume, but if another screen resumes or the current one stops first, the runs overlap or land late. Page views then get the wrong referrer or seconds, and the in-time is stamped when the work happens to run rather than when it should. Every resume should produce exactly one page view, in order, with correct timing, even during rapid navigation.

Right now onActivityResumed posts an anonymous Runnable with postDelayed and DELAY_DELTA. When it runs, it sends the page view for the previous screen, using referrerName and the seconds computed at stop. It then sets inTimeStamp to SystemClock.elapsedRealtime() and sets referrerName to the new activity's title. Nothing keeps a handle on that Runnable. If activity B resumes before A's delayed work has fired, both runnables end up queued. The stop of the screen in between can record its out-time before A has even set its in-time. So referrer, seconds and in-time drift apart, and inTimeStamp depends on scheduling jitter.

I'll keep a reference to the pending Runnable and the activity it belongs to. On a new resume, and when the pending activity itself stops, I remove the queued callback and run it at once, so its page view and referrer update happen in order. I prefer flushing early to simply cancelling, because cancelling would drop a page view and skip the referrer update. I'll also capture the resume time when the Runnable is created and set inTimeStamp to resumedAt + DELAY_DELTA. The in-time then stays the same whether the work runs on schedule or is flushed early. The Runnable clears the pending fields before it does its work, so a second flush is a no-op.

In onActivityStopped the flush happens before outTimeStamp is captured, which keeps the in/out ordering right. A stop of some other activity does not flush. Tests should cover a quick A→B resume sequence and a stop before the delay elapses. In each case one page view should be sent per transition, with the right referrer, and no duplicate send when the handler would have fired.